The catalog grid indicators, both plain and banner, downcast the result of generateWidgetParameters to CatalogCellUIparams at every call site. Callers should get a CatalogCellUIparams straight from that method, so the casts go away and a wrong type is caught at compile time, not at runtime.

Right now getUIParameters in GBWidgetCatalogGridIndicator builds a new CatalogCellUIparams, calls generateWidgetParameters(sectionId, widgetItem.getWidgetId()), and casts the result back to CatalogCellUIparams before setting mMarginLeft and mMarginRight from commerce_list_grid_between_cells_space. The banner indicator does the same. The cast is needed because generateWidgetParameters is probably declared to return the base parameters type rather than the subclass. That means a mismatch would only show up as a ClassCastException.

I'd rather fix the return type at its source than keep casting at each caller. CatalogCellUIparams, or its base, should declare generateWidgetParameters so it returns CatalogCellUIparams. That could be a covariant override or a self-typed generic, and I still need to check how the base class is written. Once that is done, both indicators drop the cast and nothing else in them changes, including the margins and the return. I should also look for other subclasses and callers that rely on the old return type. A test should show that getUIParameters still returns a CatalogCellUIparams with both horizontal margins equal to the between-cells spacing.